The image URL accessor on the download-status model is misspelled as getImgeUrl, and the async task callbacks name their String result aVoid, which is misleading. Other identifiers across the project are unclear or misspelled too. The ask is a naming cleanup with no behaviour change, so that readers can follow the code without tripping over typos or wrong names.

In this fragment the background task walks itemvalList from the last index down to index 1. It stops at the first entry whose image URL the database already knows, or whose URL check succeeds. In the second case it sets statusStr to "0". Every unreachable image in between is marked "1". onPostExecute takes a String named aVoid, and the name needs a comment to explain that it is really the status string. The accessor spelling, getImgeUrl, is a plain typo for the imgUrl field it returns.

I'm renaming the accessor to getImgUrl on NewsPaperDownloadStatus, and every caller has to move with it. That means the three calls here, plus the list adapter and the PDF pager adapter. A search should catch any other callers. I'm renaming aVoid to result and dropping the comment, because the name now explains itself. The PDF viewer's task gets the same rename. The loop bounds, the status values and the adapter arguments stay exactly as they are. The check is that the project compiles and that a page list still shows the same statuses as before.